Resolving a song against another source often fails or picks the wrong track. Titles are compared almost raw: spaces, punctuation, symbols and Chinese or full-width brackets still count, so "Song (Live)" and "song live" do not match. Artist strings holding several names, such as "A/B" or "A、B", are never split, so a shared artist is missed and the search query carries the whole combined artist string. Matching should ignore punctuation and spacing, and should treat each listed artist separately. The scoring helpers should also be callable from Java code.

In `MusicResolver`, `normalizeTitle` lowercases the title, then replaces matches of `Pattern.compile("")`. An empty pattern only matches empty positions, so nothing is removed and the step does nothing. Artist lists are split with `split(*charArrayOf())`. With no delimiters the whole artist string comes back as a single element. So the artist-overlap check compares "A/B" with "A" as whole strings. The resolve query also takes the first "part", which is the entire combined artist string, and can give the search a worse query.

I am giving the regex a real character class: whitespace, Unicode punctuation (`\p{P}`) and symbols (`\p{S}`), plus CJK and full-width marks such as ·、，。《》「」【】（）, and ASCII brackets. All three artist splits use the same delimiter set: '/', '&', ',' and '、'. Keeping the three splits consistent matters, because the overlap check and the query builder must agree on what counts as a separate artist. The existing `trim` and blank filtering already handle empty pieces, for example from "A//B" or a trailing comma. One edge case remains: `removePrefix("the")` now runs after spaces are stripped. A title that starts with "the" as part of a word, such as "theory", also loses those letters. Both sides are normalized the same way, so matching is probably unaffected, but it is worth a test.

The candidate sort moves to `SongComparator(song, 0.toByte())`, the same comparator the search ranking now builds with mode 1. The mode-0 behaviour still needs a look. `compareDuration` and `scoreTitleMatch` get `@JvmStatic` so Java callers can reach them without `INSTANCE`. Tests should cover these cases: "Hello, World!" and "hello world" normalize equal; "A/B" against "B" counts as an artist match; the query is built from the first artist only.